Submitting or reporting game data can crash the app when the server's response has no body. The error branch in the remote data source reads the code and message from response.body() without checking for null. An empty body therefore throws a NullPointerException instead of reaching the caller's onError. Both report paths should survive an empty body. They should still log the failure and pass the caller a usable error code and message, so the UI can react normally.

In both callbacks, the else branch for a response that doesn't meet the success condition reads response.body().code and response.body().message twice: once to build the NetErrorLogger text and once for callBack.onError. In the first method (the submitGameResult path the comment names) logging happens first, so a null body throws before the callback runs. In the second method the callback is called first, but its arguments come from the same null body, so it throws there too. Retrofit returns a null body for empty responses, so this branch can get null, and the existing comment wrongly assumes a body is always present.

I'll compute code and message once, at the top of each branch. When the body is null, I fall back to response.code() for the code and to a fixed user-facing message, "登录失败", for the message. Then both the log line and onError use those locals. This keeps the existing order in each method, logging then callback in the first and callback then logging in the second, and avoids duplicating the null checks. A body that is present but has a null message still gets passed through unchanged, same as today. I'll also update the comment so it describes the fallback. A test should simulate a non-success response with a null body in both paths. It should assert that onError receives the HTTP status code and the fallback message, with no exception, and that a non-null body still forwards its own code and message.